In AgregarGasto, the names used for saving an expense are misleading. The field `cobroBO` holds a `CobradorBO`, and the single `Gasto` is stored in a variable named in the plural. Give them names that match what they hold, with no change in behaviour, so the code reads clearly.

The activity keeps a `CobradorBO` in a field called `cobroBO`. That sounds like a business object for a payment, not for the collector. When saving, it builds one `Gasto` but stores it in `gastos`, which suggests a collection. It then creates the business object and calls `agregarGasto` before `cambioSincronizacion(true)` runs. The names are the only problem. The logic, including parsing the value with `Double.parseDouble` and setting the sync flag only after the store, stays as it is. I am renaming the field to `cobradorBO`, the name already used for the same type in the phone call listener, and the local to `gasto`.

Because this is a pure rename, the thing to check is that nothing else in the class or its package still refers to `cobroBO`. The field is package-visible, so other classes in the package could also read it, and that still needs a look. The compiler will catch any reference I miss. No new test is needed beyond confirming that saving an expense still stores it and requests a sync.